On the headline detail screen, tapping the likes tab or the comments tab does nothing. Users should be able to switch the list below the article between the people who liked it and its comments, and switch back again.

Right now headClick in HeadlineDetailActivity has ll_pinglun and ll_zan among its @OnClick ids, but the switch has no case for them. They fall to default and nothing happens, which is what the comment above the switch warns about. The activity probably already holds both adapter for comments and zanAdapter for likers. So the smallest fix is to add the two cases and have each call recycler.setAdapter with its adapter. I prefer this to building a separate tab control or refetching data, since both adapters appear to exist already. Once the cases exist, that warning comment no longer describes a gap here, so I drop it.

The JobsCTest flow should prove the switch happens in both directions. After the like, tapping llZan should show a liker name ("张工") and hide the comment text. Tapping llPinglun should bring that comment back. These steps go before the collect step so the rest of the flow runs as it did.